Several classes, including ClaimableUserListPresenter, call RxJava through short, unclear names: classes rx.a.b.a and rx.d.c, and methods a, d and g. Code written this way is hard to read and probably does not build against the published RxJava and RxAndroid libraries. The calls should use the libraries' public API, and the request must still run in the background and deliver its result on the main thread.

Today request(map, isRefresh) wraps the blocking ApiRequestProxy.acquireVO call for AllStrangerAoiMeetApi in a Callable. It passes that to Observable.a, chains .d(c.e()) and .a(a.a()), and ends with .g(Action1). Reading the chain, those names most likely mean fromCallable, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. That fits how the callback is used, since it clears a flag and then tells the view, which must happen on the main thread. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), fromCallable, subscribeOn, observeOn and subscribe. I will change only names, keeping the same operator order and the same Action1 body. That way the threading and the flag handling before the view callback stay as they are.

The same pattern appears in NewPostQueryTask, DrawStickerUtils, CharacterManager, AMapLocationHelper, AnimojiPresenter, BlackListPresenter and RegisterNameFragment. Those classes need the same import and method renames, and other callers using rx.a or rx.d still need a search. A test should pin two things: acquireVO runs off the main thread, and the Action1 receives the returned AllStrangerAoiMeetVO on the main thread.